When the game screen's state is reset, the flag for whether an event is running is not cleared, so a fresh session can start as if an old event were still active. The screen's teardown also fails to release its menu items. Both should be properly cleared.

The reset block in GameScreen clears eventList, currentText, hintLabels and messageOffset, but the flag it resets is dirty. I need to confirm nothing else reads dirty; if so, it is dead state, while eventActive, which matters, keeps whatever value it had before the reset. Clearing eventActive in the same block, and dropping the dirty field, makes the reset cover the event state that actually drives behaviour. Keeping dirty next to it would only suggest it still means something. I still need to check that no other code writes dirty before removing it.

The large teardown routine declares a local optionLabels only to set it to null at the end. That achieves nothing and frees nothing. Replacing it with menuItems = null lets the menu items be released along with sprites2, beeItems and effect. I should check that menuItems is reachable there and that nothing uses it after teardown.

A test should reset the screen while an event is active and assert that eventActive reads false. It should also run teardown and assert that menuItems is null.